When a user likes a video on the player screens, the like button becomes selected, but its label colour probably does not change, so the liked state is hard to see. The same is likely true of the selected tag in the search home tag row, where 国产 does not stand out from 全部. Selected or liked controls should show a clearly different text colour, and tests should guard this.

The video tests in VideoJobsTest already click like, collect and follow, then wait until the like button reports isSelected. In the second flow the same holds for tvLove. Collect gets a visible cue because its text changes to "已收藏". The like control only flips its selected flag, and the tests never check anything about it that the user actually sees. The search home test clicks the 国产 tag and checks that the list filters, but it also ignores how the tag looks. The fix probably lies in the text colours or selectors of these views and their layouts or adapters. I still need to look at which resources drive them.

The most direct visible check is colour. For the like buttons I compare currentTextColor with textColors.defaultColor. A ColorStateList that reacts to the selected state will show a current colour that differs from the default. If a single fixed colour is used, the two stay equal. For the tags, I compare tag(1) against tag(0) after the click, which shows that 国产 stands apart from 全部. I add assertNotEquals after the existing settle or waitUntil, so the selected state is already applied when the colours are read.